Nothing currently checks how the two countdown widgets, the image-digit countdown and the text countdown, behave once started. They should show the starting value right away and drop by exactly one second after one second has passed, on a real device where the clock has long been running. A timing mistake here would make countdowns jump, stall or race. The project needs a test that starts both widgets with a few seconds left and pins the first two displayed values, so that future changes cannot quietly break the ticking.

The old home screen tests cover loading, errors and the grid, but neither CountdownView nor CountDownTextView is exercised. Both have setTime and startCountdown. I have not yet looked at how they schedule their ticks, but it is probably a main-looper handler. A test that starts them while Robolectric's clock is still near zero could hide a mistake in the delay, such as an absolute time used where a relative one is meant, because zero and "now" are the same there. So before starting I advance the main looper by 2 seconds, putting uptime past 1 second as on a device. Only then do I call startCountdown on both views.

With both set to 5 seconds, I idle the looper once without moving the clock. The text view should read "00:00:05", and the seconds units digit, the ImageView with id second2 inside CountdownView, should have been created from R.drawable.five. After advancing exactly one second, I expect "00:00:04" and R.drawable.four. Checking both the immediate value and the value one second later pins two things: the first display happens without waiting, and the first tick lands one second after the start, not earlier or later. I compare the drawable's resource id through the shadow, not pixels, because that is what Robolectric records.

CountdownView is built with an attribute set from Robolectric.buildAttributeSet, since it probably inflates its layout in the two-argument constructor. CountDownTextView only needs a context. The test needs imports for ImageView, both views, TimeUnit and ShadowLooper. No production code changes here. If the test fails, the scheduling in the views needs a look next.